Screens launched from TalbevelAddContentActivity receive the whole arguments bundle, with "fragmentname" alongside "parameters", instead of only the caller's parameters. onCreateView also repeats the onCreate lifecycle call. Launched screens should get only the parameters passed to newInstance, and lifecycle setup should run once.

Right now onCreate stores getArguments() itself in bundle. newInstance puts the fragment name and the extra parameters under separate keys, so every screen launched with bundle gets the wrapper instead of the caller's data. Any key it looks up is probably one level too shallow. The fix is to read getBundle("parameters") into bundle. I'm not going to unwrap it at each launch site, because bundle is the single forwarded value, and unwrapping once where it's assigned keeps every consumer consistent. I'll also update the javadoc on newInstance so it says only "parameters" is forwarded.

One edge case: arguments set without "parameters" now leave bundle null. The ApplicationUtil fallback in onCreateView should still cover that, but I need to check that its condition looks at bundle and not only at getArguments().

Separately, onCreateView calls super.onCreate(savedInstanceState), which re-runs creation logic during view inflation. I'll drop that call. A test should check that a screen launched after newInstance receives exactly the extra bundle.